The preferences file name "model" and the key "token" are typed out as raw strings wherever the app reads the stored access token or member data. A typo in any copy would quietly break authentication. The names should be defined once and shared across the code.

In RestAdvertFragment, getHeaders reads the stored token from the "model" SharedPreferences under the key "token", parses it with Gson into a Token and builds a "bearer" Authorization header. Other fragments repeat the same literal strings. The same goes for neighbouring values like "member", "mmc" and the "wallet_member" broadcast action. Nothing ties these copies together, so a misspelled key would read an empty string and fail only at runtime. I'll reference the shared Constants class in com.rallalin.clstoeng (PREFS_MODEL, KEYMODEL_TOKEN) and swap the literals, importing it here as the sibling fragments do.

Behaviour must stay identical. The constants must hold exactly "model" and "token", or existing installs would lose the tokens they already stored. That still needs a check in Constants. The header is still built lazily when Volley asks for it, and the empty-string default is unchanged. A test should confirm that the constant values equal the old literals and that the header still carries the stored access token.